The picture preview screen and the photo viewer each build their own anonymous image pager adapter, and the two are nearly identical. One page shows one image loaded through Glide. The duplication means any fix or tweak to image paging has to be made twice. Both screens should share a single image paging implementation. Tapping an image should still close the photo viewer, and the preview screen should keep its current behaviour.

In PicturePreviewActivity the ViewPager gets an inline PagerAdapter. Its instantiateItem creates an ImageView with the activity as context, loads imageList.get(position) with Glide, and adds the view to the container. destroyItem removes the view again. PhotoActivity has the same adapter over urls, with two differences: it sets FIT_CENTER explicitly and attaches a click listener that calls finish(). I am moving this into one reusable PagerAdapter in the shared gallery widget package. It takes the list of image addresses or local paths and an optional View.OnClickListener, attaching the listener only when it is not null. Here I pass imageList and null. That removes the ImageView, PagerAdapter, NonNull and Glide imports from this activity.

FIT_CENTER is ImageView's default scale type, so setting it in the shared adapter should not change how the preview looks. The shared adapter takes its context from container.getContext() instead of the activity. The container is the ViewPager created by the activity, so Glide probably still ties loading to the same activity. That is worth confirming. The page change listener and the page indicator stay as they are. A test should check that the preview still shows one page per image in imageList, that tapping an image does nothing here, and that a tap in PhotoActivity still finishes it.